Retrying unsent chat messages is hard to trust. The retry code reads each queued record through accessors whose names have nothing to do with what they hold. The message type comes from something called an avatar URL. The seeker id comes from a page size, the giver id from a total, and the work title from a note. This makes the code very hard to review, and a wrong field could easily slip into the payload. The retry should read each value by a name that says what it is, in line with how chat screens already refer to these records. The payload sent to the server must stay exactly the same.

The method that flushes unsent messages first sets canSendMessages to false. It then walks the list from CommonUtils.getUnsentMessages() and branches on the record's type string: "TEXT", "IMAGE" or "AUDIO". Each branch builds a JSONObject with c_id, u_id, m_id, r_id, type, seeker_id, giver_id, work_title and profile_pic_url.

Text messages also carry msg and go out through sendTextMessage with a UserSelectedCallback. Image messages get a file_name of the message id plus "_MSG_IMG." and the file's extension, and the bitmap is compressed with Compressor if the file exists. Audio messages get "_MSG_AUD.aac" and a msg_length, and the file is then probed with MediaMetadataRetriever.

The trouble is how the record's data is read. The type comes from getAvatarUrl(), and the r_id token from getToken(). The conversation id comes from getChatId(), the text body from getAddress(), and seeker and giver from getPageSize() and getTotal(). The title comes from getNote(), the profile picture from getRemark(), the file from getFilePath(), and the audio length from getMessageLength(). Why the accessors have these names is unclear, but they clearly do not describe the data. Anyone checking that seeker_id really carries the seeker id has to trust an unwritten mapping.

I want to read the record by its real meaning. The type becomes getType(), and the token comes from conversationKey. The remaining values come from conversationId, msgId, message, seekerId, giverId, getTitle(), profilePicUrl, getFileUrl() and duration. The chat screen already refers to a message's fileUrl, so this lines the retry path up with code that already reads naturally.

I considered two other options. One is to keep the old accessors and add comments next to each put call. The other is a small adapter that translates names. Both keep two vocabularies alive for the same object, so I would rather fix the names at the point of use.

The JSON keys, the type strings, the file-name suffixes and the order of work in each branch all stay the same. The server sees no difference. Only the source of each value changes.

The main risk is a wrong mapping, for example swapping seekerId and giverId, or pointing the audio file at something other than getFileUrl(). Each mapping needs checking against how the record is filled when a message is first queued, which I still need to confirm in the code that writes these records. The image extension is now derived from getFileUrl(), so that value has to be the local path the file was saved under. Otherwise file.exists() fails quietly and the upload is skipped.

LocalUserRecord has to expose these fields and getters under the new names. Every other caller of the old accessors needs a look so the project still compiles. Related classes are getting the same kind of naming cleanup, for example chat code now reads fileUrl where it used localPath.

A test should build one record of each type with distinct values in every field. It should then check that the resulting JSON holds each value under the expected key. The file_name must be built from msgId with the right suffix, and msg_length must come from duration. A record with an unknown type should produce no send at all.